In the cloud parameter template list screen, a few failures crash the app or misbehave when they should fail gently. If the user confirms a template before its details have loaded, a null template is posted over EventBus and the screen closes anyway. If the server returns a malformed body for the list request or for the template request, the app throws and crashes instead of warning the user. The screen should stay open when no template is loaded yet, and show a warning toast for bad server responses rather than crashing.

Right now the confirm listener dismisses the dialog, posts deviceParamsModuleBean on EventBus and calls finish(). That field is only set when the template request comes back with code 1000, so if the user confirms early, or after the request failed, subscribers receive null and the activity closes with nothing useful done. I'll return right after dismissing when the field is null. That keeps the user on the list so they can pick again. I'd rather do that than post some empty placeholder, because the subscribers probably expect a real bean.

In the list callback, a JSONException is wrapped in a RuntimeException and rethrown, which crashes the app. That block already shows ToastUtils.showToastWarningWithIcon when the code isn't a success, so the catch should use the same warning with e.getMessage(). I still need to check which thread that callback runs on. The existing toast call in the same block suggests it is already on the UI thread, but that is an inference. The template callback is different. It reads response.body().string() and hops to the UI with runOnUiThread, so it is on a background thread. Gson's fromJson throws JsonSyntaxException on bad JSON, and nothing catches it today. I'll wrap only the parse, post the toast through runOnUiThread, and return so the success path never sees an unassigned bean. That means importing JsonSyntaxException. Gson can still return null for some input, and this change doesn't handle that.

Tests should cover three things. Confirming with no loaded template must not post an event and must not finish the activity. A non-JSON body on the list request must produce a warning toast and no crash. A malformed template body must do the same, and must leave deviceParamsModuleBean untouched.